The call screen fragment no longer builds. The base call fragment, the contact manager and the call, conference and content-share listener interfaces it implements have been renamed, so its overrides and manager calls no longer match anything. The call screen needs to compile again against those APIs and behave exactly as it does today: the same reset, refresh, audio, contact, share and call-state handling, and the same subscribe and unsubscribe pairing. No behaviour change is wanted. This fragment is the main in-call UI, so nothing in it can ship until it matches the APIs.

Today CallFragment overrides a set of hooks from BaseCallFragment and from the listener interfaces it implements. Examples are onControlsReset, onCallViewRefresh, onCallAudioStateChanged, onCallViewReset, onActivityRefresh and onDetailsStateChanged, along with canShowContentShare, isIngoingVoiceCallPending, updateLayout and refreshHeader. Each one does a small thing. Several post a task through runWhenReady, such as ResetCallControlsTask, CallViewRefresher, ResetCallViewTask, ActivityRefreshTask or DetailsStateTask. A few are empty bodies. The fragment also registers with ContactManager using subscribe and unsubscribe, and it receives onContactChanged. Every override carries @Override, so once the supertypes are renamed each one becomes a compile error. That is the whole problem: the contract moved and this file did not.

My approach is to rename each override to its counterpart in the supertypes and leave every body untouched. onControlsReset becomes destroy, onCallViewRefresh becomes onUpdateCall, and onCallAudioStateChanged becomes dismiss. onCallViewReset becomes onDowngradeToVoiceCall, onActivityRefresh becomes onUpgradeToVideoCall, and onDetailsStateChanged becomes play. The empty hooks become stop, pause and onUpdateCallFailed, and onCallUriChanged becomes onParticipantUpdate. On the protected side, canShowContentShare becomes isEnrichedCallAvailable, isIngoingVoiceCallPending becomes isUrgentViewEnabled, updateLayout becomes setFullscreen, and refreshHeader becomes updateFragmentState. The internal setFullscreen(false) call in the share-stopped path has to follow, along with the super calls. I will not add bridging methods under the old names or adapters. They would duplicate entry points, and since the old supertype methods no longer exist, nothing would ever call them.

Several new names are less descriptive than the old ones. destroy and dismiss are the clearest cases, and it is unclear why dismiss keeps logging "onCallAudioStateChanged". I will leave that log text alone so the log output stays the same. I still need to confirm that each new name maps to the same supertype slot, so that destroy really is the controls-reset hook and not an unrelated lifecycle method in a parent class. A mismatch here would compile but run the wrong task at the wrong time. The listener side follows the same rule. onContentShareStateChanged and onImageShareRemoved both become onShareEvent, one taking ShareItem<?> and one taking ImageShareItem. onConferenceTerminated becomes onConferenceEnded, onCallStateChanged becomes onEvent, and onContactChanged becomes onIdReceived.

The overloaded onShareEvent is the edge case I care about most. Any caller that holds a reference statically typed as ImageShareItem will bind to the removal overload, which calls handleShareStopped, and not to the general state handler. Before the rename these were two distinct names, so this ambiguity is new. The call sites in the content-share manager still need a look to confirm that each one dispatches through the intended interface type. The manager calls also need care: subscribe becomes addLoadCallbackForId and unsubscribe becomes removeLoadCallback. Both must still pair up across the same lifecycle points so the fragment does not leak a registration.

Other code moves with this. BaseCallFragment's abstract onFullscreenPeerChanged is now updateContactInformation, so CallFragment's implementation of it, which does not appear in these hunks, probably needs the same rename and should be checked. The sibling renames in ContactManager, ModuleManager, StickerPackage and recipient chips belong to the same sweep elsewhere, and none of them should change what this file does.

For tests, compilation with @Override in place catches most drift. Beyond that, I want tests that pin down three things. Each renamed callback must still post the same task: destroy posts ResetCallControlsTask, play posts DetailsStateTask, onDowngradeToVoiceCall posts ResetCallViewTask, and onIdReceived posts ContactMemberShareTask with the given id. Contact registration and removal must stay balanced across show and hide. An ImageShareItem passed as a ShareItem<?> must still take the image-share branch and not the removal path.